The personal data screen loads the user's avatar through Glide calls with unclear single-letter names, such as `g_2.a(...)`, `.a(...)`, `.b(...)`, and transformation arrays typed as `d[]` or `com.bumptech.glide.load.f[]`. Nobody can tell which call sets the placeholder, which sets the error image, and which applies the circular crop. That makes the code hard to read and maintain, and it does not match the rest of the app. The avatar loading should use the library's normal, readable API and behave exactly as it does now.

There are two image loads in this activity. The first runs after the profile text is filled in. It loads the URL from the `avatarUrl` intent extra into `ivAvatar`, uses `R.mipmap.icon_user` for both the placeholder and the error image, and applies a `CircleTransformation` built with the activity. The second runs in `handleResponse` after a successful avatar upload (error 0 and `isSuccess()`). It sets `avatarModified` and loads the first `BitmapInfo`'s zoom path through the application, with a `CircleTransformation` on the base context and the same icons. Today each step goes through an unclear method name on `g_2`, so the only way to tell `.a(int)` from `.b(int)` is by position.

I will write these as the usual builder chain: `Glide.with`, `load`, `placeholder`, `error`, the transformation, and `into`. The first site passes a `d[]` array, so it becomes `transform`. The second passes a `load.f[]` array, so it becomes `bitmapTransform`. I keep that split instead of using one method for both, because the two array types point to different overloads. In the second site the transformation comes before placeholder and error, and I keep that order. The builder setters probably do not depend on order, but keeping it removes any doubt.

The `Glide` import replaces `g_2` and `d`, and the other screens are being converted the same way, so imports and call shapes should match across files. The upload path still runs with the application context and has no lifecycle guard, and this change leaves that alone. A check should confirm that both paths still show the circular avatar and fall back to `icon_user` on a missing or failed URL.